The base library's activity messaging helper offers no simple way to put several extras into an Intent at once, or to read one back, when they are given as key/value pairs of mixed types. Callers end up writing a typed put call for each value and casting when they read. I want a single call that takes pairs and stores each value under its proper type, returning the same Intent so calls can chain. I also want a lookup that falls back to a default when a key is missing, and a property-style way for an Activity to read its launch extras, with or without a default. Values of unsupported types should fail loudly instead of being dropped.

ActivityMessenger already takes `vararg params: Pair<String, Any?>` in functions such as `finish`, but nothing in this file turns those pairs into Intent extras. I will add an `Intent.putExtras` extension that dispatches on the runtime type and calls the matching `putExtra` overload. Branch order matters. `String` has to come before `CharSequence`, and `Bundle` before `Parcelable`, because a Bundle is itself Parcelable. `Parcelable` comes before `Serializable` so that classes implementing both are parcelled. A null value is stored as a null String so the key is still present. Anything else throws `IllegalArgumentException` naming the key and the class. Arrays are not matched explicitly; they probably fall through to the `Serializable` branch, and I want to confirm that is acceptable.

For reading, `Intent.get` takes the value from `extras?.get(key)`, which is deprecated and therefore suppressed, casts it to `O`, and falls back to `defaultValue`. Because `O` is erased, the `as?` does not check the type. A wrong type will not become the default; it can surface later as a ClassCastException at the call site. Only a missing key or a null value yields the default.

The two `Activity.extraAct` overloads return an `ActivityExtras` delegate built from the extra name and a default: null for the nullable form, the given default for the other. I still need to check that `ActivityExtras` exists with that constructor, and add it if it does not. Tests should round-trip each supported type, store and read a null, check that an unsupported type throws with the key in the message, and check that `get` returns the default for a missing key.